When the live dashboard binding has no context object, computing the battery image resource crashes with a NullPointerException. The dashboard should show no battery image in that case and keep working, not crash while bindings are executing.

Right now, when any of the 0x380 dirty bits are set, batteryImageResource comes from a ternary that yields either null or an Integer boxed from batteryImage, and then .intValue() is called on the result. If contextJavaLangObjectNull is true, the ternary's value is null and the unboxing throws a NullPointerException. So the null-context guard meant to protect this path is itself what triggers the crash.

I'll stay in the primitive int domain and return 0 when the context is null and batteryImage otherwise. Boxing adds nothing here, and 0 already serves as "no resource" in the outer fallback, so both fallbacks now mean the same thing. I should probably check where batteryImageResource is consumed to confirm that 0 is handled as "no image" rather than passed on as a real resource id. A test should bind with a null context and those dirty bits set, then assert there is no exception and the resource is 0. It should also confirm that with a context present, batteryImage passes through unchanged.